The physics test sets up the canvas through fields whose names do not match what they hold. It puts rail entrances into objectTable, rails into actionMap, action and condition lists into levelTable and conditionTable, and the table's height and width into elapsed and scrollX. The queued switch id goes into lives, and the ball goes into board2. Reading the test needs a mental translation table, and a wrong guess sends a fixture to the wrong place. The canvas fields are being renamed to say what they contain, and this test should read plainly and keep compiling against the renamed canvas.

Right now smallTable() builds a bare GameCanvas state by hand. It creates a PhysicsWorld, fills five Hashtables, and sets lives to -1, elapsed to 420 (commented as the table picture's size) and scrollX to 240. Then it creates a Ball and assigns it to board2. The wall-hit test stores an action list and a condition list under key "7" in levelTable and conditionTable. The rail test puts a rail-entrance Sprite into objectTable and an Effect rail into actionMap. None of these names describe their contents, and in Ball the off-screen check compares posY - 66 against elapsed and posX against scrollX. Those two are really the table's height and width.

The canvas is being renamed: elapsed becomes tableHeight, scrollX becomes tableWidth, board2 becomes ball, and actionMap becomes rails. The old ball field becomes ballAnimation, which Ball's constructor now reads. The test has to follow, so I map each field by how it is used here. levelTable holds action lists and becomes actionLists; conditionTable becomes conditionLists; objectTable holds entrances keyed by id and becomes railEntrances; layoutTable becomes layerSwitches; lives, set to -1 as a "nothing queued" marker, becomes queuedSwitchId. I keep every value, key and assertion exactly as it is. The point is naming only, and any change in behaviour here would hide a mapping mistake. I could alias the old names on the canvas, but that leaves two names for one field and keeps the confusion.

The risk is a swapped pair. If height and width were crossed, the off-screen check would trigger early, but the rail test, which runs the ball upward to around y 60, would not end the round. I check that the fall-and-bounce test still sees positive velocity and hit-script counts. I also check that the rail test still carries the ball through the rail, which confirms the rail fixtures reach the fields the physics code actually reads.